On networks that do not require a member billing address, the card form reached from Billing information (Add credit card, Edit card, Replace card) does not have the country list ready, so a member cannot reliably pick a country for the card. Adding or replacing a card should let the member choose a country such as United Kingdom or Germany, and the saved card should carry that country. The saved card should still show with its name and a masked CVC. This matters because card country drives billing for members who never entered an address.

Today each card button in the billing settings calls a no-argument handler that runs its action straight away. onAddCard runs ComponentAction(this, 7), onEditCard runs ActionRunner(this, 7), and onReplaceCard runs FacebookAuthSuccessCallback(this, 10). The action class names are unclear, but they open the card screen. Nothing makes sure the country list has loaded before that happens. When the network requires a billing address, the address flow probably loads countries earlier. On the seed network nothing does, so the card form's country picker has nothing to show.

The fix is to make all three entry points go through one helper, ensureCountriesLoaded, which takes the tapped LegacyButtonModel and the action to run. The button lambdas already receive the model as `it`, so I pass it through. The helper can use the model to show loading on that button while the countries are fetched, and then run the action once they are ready. I prefer one guard for all three over loading countries inside the card fragment, because the existing request-id handoff through onFragmentResult stays untouched. The helper still has to be written in this fragment, and it needs to handle a failed load without opening an empty form.

The test should turn off tax_enabled and require_member_billing_address and sign in a fresh member. It should then add a card choosing United Kingdom and replace it choosing Germany. Each time it should check that UpdateCardFragment closes, that the name and the masked "•••" show, and that the customer card's address_country is GB and then DE.